On the mobile number "send OTP" screen, a failed request or an unparseable response leaves the progress indicator spinning and the send button hidden, so the user cannot retry. Also, the screen loses its user id, origin and token when the activity is recreated.

Right now `onError` in `MobileSendOtpFragment` is empty. The comment I'm adding says ApiClient already shows the error; I still need to confirm that in ApiClient. Either way, nothing restores the UI here. The response handler also has a catch block that only calls `printStackTrace`. In both paths `progressLayout` stays visible and `sendButton` stays hidden. I'll hide the progress layout and show the button again in both places. In `onError` I'll wrap that in `runOnUiThread`, because the callback may come in on Volley's network thread, and touching views off the main thread would crash. I'm not adding a second error message, so the user doesn't see a duplicate.

For the recreation problem, I'll add `onSaveInstanceState` to store `userId`, `fromWhere` and `userToken`. Saving alone does nothing. I still need to check whether `onCreate` reads these values back from `savedInstanceState` before falling back to the intent, and add that if it's missing. A test should force a Volley error and a malformed response and confirm the button reappears. It should also rotate the screen and confirm the three values survive.